The order list crashes when an order-type row has no OrderList attached, because its platform type is read before anything checks for null. Such a row should still render, just without a platform icon, rather than taking down the whole list.

For items of TYPE_ORDER, the adapter takes item.getOrderList() and immediately calls getPlatType() on it. The old comment there already says this happens before the null check further down, so a missing OrderList throws a NullPointerException at that line and the later null check never runs. The platform lookup is guarded by !TextUtils.isEmpty(platType) and categories != null. So the least invasive fix is to make platType null when orderListBean is null and let that guard skip the category lookup. Per the intended behaviour the icon then ends up hidden, which I still need to confirm in the else path for img_platform.

I prefer this to an early return for a null OrderList. The rest of the binding, including the existing null check further down, should still run for that row. A test should bind a TYPE_ORDER item whose OrderList is null and check that nothing throws and img_platform is not shown. It should also bind an item with a valid platType and matching categories to check that the icon still appears. No other files need to change.